The restart lambda ComposableCall has two variants whose parameter types do not match the composables they call again. Variant 3 re-invokes AnimatedVisibility but declares its enter and exit arguments as TextStyleHolder and ShapeHolder. Variant 1 declares ButtonStyle and ErrorState and routes to a bottom-sheet helper, while the composable it actually restarts takes icon-button colours and an interaction source. When recomposition restarts either one, the stored values are cast to the wrong types. The lambda's signatures and the call it makes should line up with the real Compose APIs, so that restarts forward their arguments faithfully.

ComposableCall is a LambdaBase implementing Function2 that is built per variant. Each constructor stores its arguments in shared fields ($content, $viewModel, $hasUnsavedChanges, $onSubmit, $onCancel, $currentStep). invoke then switches on variant and calls the matching composable with the Composer, ComposerKt.updateChangedFlags($$changed | 1) and $$default. Variant 1 casts $onSubmit to ButtonStyle and $onCancel to ErrorState and calls BottomSheetKt.BottomSheet. Variant 3 casts $content to TextStyleHolder and $onSubmit to ShapeHolder and hands them to AnimatedVisibilityKt.AnimatedVisibility.

The problem is that these types are wrong. AnimatedVisibility's third and fourth parameters are an EnterTransition and an ExitTransition, not a text style and a shape. Variant 1 should target the clickable surface composable in material.ClickableSurface, which takes IconButtonColors and a MutableInteractionSource. With the current declarations, the casts in invoke name classes that have nothing to do with the values the real callers store. A restart would either fail to link or throw ClassCastException. Other files in the same effort make the same kind of correction: SnackbarHostState replaces an unclear r2_2 type, the foundation MutableInteractionSource replaces a local one, and ClickableContainer becomes ClickableSurface. So I am treating this as a type-alignment fix, not a behaviour change.

The narrowest fix is to change the constructor signatures, the imports and the casts in invoke, and to point variant 1 at ClickableSurface.show. The field layout, the variant numbers and the argument order stay as they are. One alternative is to leave the fields untyped and drop the casts, but the calls need concrete types, so the casts have to name the right ones. Another is to introduce new wrapper types, but that would only move the mismatch somewhere else. I am keeping the parameter names buttonStyle, errorState, textStyleHolder and shapeHolder for now to keep this step small. They are misleading, though, and deserve a rename later. The Javadoc that says variant 1 re-invokes BottomSheet is now stale and needs a look too.

Edge cases: the changed and default flags must pass through unchanged, and the two constructors must still store their arguments in the same fields that invoke reads. For variant 3 that means the enter transition goes in $content and the exit transition goes in $onSubmit. Any caller that builds ComposableCall with variant 1 or 3 must now pass IconButtonColors and MutableInteractionSource, or EnterTransition and ExitTransition. Those call sites, probably in the composables themselves, need checking so that they compile and pass matching objects. I also need to check that ClickableSurface.show has exactly this parameter order and that the imports from the removed app.ui.error, app.ui.material and app.ui.style packages are not still needed by other variants in this file.

A test should construct variant 1 and variant 3 with real Compose values, invoke them with a Composer, and confirm that the target composable receives the same objects. It should also confirm that the flags passed are updateChangedFlags(changed | 1) and the original default mask, and that no ClassCastException occurs.